The ads campaign detail screen's data builder no longer lines up with the ads detail models and shared UI data classes it uses. It still reads fields and calls helpers under names those types no longer offer, so the screen cannot be built. It needs to read the status buttons, creation status, clickable billing info, per-row stats, tooltips and offer card data from the fields those types now have. Labels, smaller sub text, tooltips, offer card colours and icons should look and behave as before, so the campaign detail page renders correctly again.

The builder does three jobs. It makes the header item for the campaign detail page. It turns each stats element into a coloured SpannableStringBuilder inside a TextWithToolTipModel. It turns the performance section's offer info into a TextWithCtaRvData with an optional icon. Today the header reads adsDetail.buttonList, adsDetail.actionData, adsDetail.billingClickableInfo, adsDetail.footerText and adsDetail.footerTextColor. It also calls adsUtilCurator.buildActionData and buildBgData. The stats rows read ele.title for the label, ele.paramName for the smaller trailing text and ele.toolTipInfo for the tooltip. The offer card reads adsPerformance.offersInfoData, then bgColor and titleText on that object, and it passes sizeInPx to IconData.

These names no longer match the types. Other curators in the project are being aligned with renamed fields in the same way: bckColor on BgConfigData, fontWeight on TextData, toolTipText on TextWithToolTipModel, spaceHeight on SpaceVRModel. So this file needs the same treatment. The ads detail now carries adStatusButtons, adCreationStatusData and clickableInfo, and the util curator offers buildAdsCreationData and buildAdsBGData. Each stats element now exposes paramName, subText and toolTipText. The performance data has offerInfoData, with bckColor and title on it. IconData takes textSize.

I'll change the accessors in place and leave the surrounding logic alone. I could add adapters or extension properties that map the old names onto the new ones. That would keep two vocabularies alive, though, and the rest of the codebase is moving its field accesses straight to the new names. The field meanings also shift: paramName now supplies the primary label, and subText supplies the smaller text that used to come from paramName. A plain alias would hide that and invite mistakes. Some comments mention "title", "parameter name" or "parameter-name range", so I'll reword them to say name and sub text. That keeps them accurate.

The header call drops footerText and footerTextColor entirely. No replacement exists on the detail data, so the item is built without them. I should check that the item's constructor defaults those parameters, or no longer has them, so the call still resolves. billingClickableInfo keeps its parameter name on the item; only its source becomes clickableInfo.

The edge cases keep their current behaviour. The label from paramName may be null. The existing comment says a null name adds no text and leaves an empty span, so I should confirm that append still tolerates null there. A null subText still falls back to "". The relative-size span at 0.8 and the colour span still cover the same range. A blank bckColor is never parsed. A string Color.parseColor rejects is logged, and the default chosen beforehand is kept. A blank iconChar still produces no IconData. The local lambda name offersInfoData can stay, since only the property it comes from changes.

A test should build the header from detail data that has distinct adStatusButtons, adCreationStatusData and clickableInfo, and check that each one reaches the right slot on the item, including billingClickableInfo. For a stats element, it should check three things: the text is paramName followed by subText, the tertiary colour span covers exactly the name, and the size span and colour span both cover exactly the sub text. It should also check that the tooltip comes from toolTipText.text, and that a null subText leaves only the label. For the offer card, it should cover the title coming from title, a valid bckColor overriding the default while invalid and blank values keep it, and an icon built with textSize only when iconChar is not blank.